When a user votes on a poll and briefly leaves the poll detail screen while the vote is still being sent, the screen never shows the result once they come back. The vote's answer should still show up after a short pause and resume. Only leaving the screen for good should drop the in-flight work.

Right now PollsDetail cancels both background tasks, checkifanswered and postAnswer, in onPause. onPostExecute checks isCancelled() and returns early, so that a cancelled task does not touch the views. The trouble is that onPause fires for any brief interruption, such as a dialog, the notification shade or a quick app switch. The vote request gets cancelled, the result never renders, and nothing restarts the tasks on resume. So the screen stays stuck without results.

I'll move the cancellation into onDestroy. The activity's views only really become invalid when it is torn down, so that is the point where cancelling makes sense. The isCancelled() guard stays as it is, and I'll update its comment to refer to onDestroy. Restarting the tasks in onResume would also work, but it would mean re-posting a vote and risking a duplicate. The test should vote, then call callActivityOnPause and callActivityOnResume, and still see "1 vote |" and the expected percentages.